The resend-OTP composable and its countdown timer share a boolean named "finished". That name reads backwards. It is true while the countdown is still going and turns false when the timer runs out, so code like `if (!isTimerFinished.value)` looks like "show the link while not finished" but really means the opposite. Rename the state so its name matches what it holds, and keep the behaviour exactly as it is today.

In `ResendOtp`, the remembered flag `isTimerFinished` is set to true in the `ClickableText` onClick handler. That happens before `onResendOtpClick()` and `counterTimer.start()`. The resend text and link render only while the flag is false. `SecondsCountDownTimer` holds the same state as `finishedState`, and its `onFinish` sets it back to false. So true means "counting down" and false means "idle, show the link". The comments around the code already say this, and they have to, because the name says the opposite. The bug is only in the naming. Anyone who reads the condition without the comment will get it wrong, and a future edit could easily "fix" the logic in the wrong direction.

I could invert the values so the flag really means finished. That would mean flipping the initial value, the click assignment and `onFinish`. It would also risk a change in behaviour on the first composition, where the link has to be visible. Renaming is cheaper and touches no logic. The composable's flag becomes `isTimerRunning`. In the timer class, the constructor parameter becomes `running` and the field becomes `runningState`. The comments get the new names.

The field on `SecondsCountDownTimer` is public, so I still need to search the project for any other reads of `finishedState` and rename them too. Behaviour does not change. A test should check three things. On first composition the resend link shows. After a click the link is hidden and the callback fires once. After `onFinish` the link comes back.